ViewIds has no entries for the all-vendors toggle or for the vendors header's title, text and user-info button. Code and tests that locate views by these ids cannot reach them. Those views belong to the consent vendor list screen's bulk toggle row and header section. ViewIds should expose their resource ids alongside the existing ones.

ViewIds is a final holder of public static ints, each pointing at a com.syleto.squirrel.R.id resource, such as secondDivider for consent_second_divider. The vendor list now relies on bindings for two layouts. FooterItemBinding, for consent_vendors_bulk_item, looks up consent_switch_toggle. VendorsBinding, for consent_vendors_header, looks up consent_vendors_title, consent_vendors_text and consent_vendors_user_info_button. ViewIds has no fields for these ids. Anything that finds views through ViewIds, probably UI tests, cannot address the toggle used by ConsentToggleViewHolder or the header used by VendorsSectionViewHolder.

I'll add switchToggle, vendorsTitle, vendorsText and userInfoButton next to the existing fields, using the same static-int style. I'll comment which view holder and layout each one belongs to. The field names match the binding field names, so the two are easy to line up. The ids must be exactly the ones the bindings look up, otherwise the lookup finds nothing. A test should check that each field resolves to the expected view in its inflated layout.